The invite record list loads avatars through a project-local circle transform from the `transform` package. Other screens repeat the same local avatar and corner helpers. Avatars should still show as circles, but through Glide's own built-in transformation, so the project stops keeping its own copies of helpers the image library already provides.

InviteRecordAdapter keeps a single `CircleTransform` instance from the local `transform` package in its `circleCrop` field. It reuses that instance for every avatar load in onBindViewHolder. The class name alone doesn't tell me whether it behaves exactly like Glide's circle crop, so I'll check that the output looks the same. Glide already ships `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`. Switching to it is a drop-in change: I replace the import and the field's type and initializer. I keep the field named `circleCrop` so the bind code stays as it is. Sharing one instance across loads should be fine for Glide's transformation, since it probably keeps no per-load state.

The same swap has to happen everywhere else these local helpers are used. That covers InviteRecyclerAdapter, the share-cloud-product dialog, the help-invite adapter, and WriteOffConfigFragment. Rounded-corner helpers there become `RoundedCorners` with the same radius. Once no callers remain, the local transform classes can probably be deleted, but I'll search for leftover imports first. A check should confirm that avatars still render as circles and that the radius values keep their meaning.